In-app events such as group deletion are sent through a project-specific BroadcastRegistry. That registry is imported from different packages in different files (broadcast and localbroadcast), and some callers use register/unregister while others use registerReceiver/unregisterReceiver. The group detail screen should use the standard AndroidX local broadcast mechanism, so its "group-deleted" event reaches the group screen that listens for it.

When a group is deleted, GroupDetailActivity finishes and sends a "group-deleted" intent through BroadcastRegistry.getInstance(...).sendBroadcast. GroupActivity listens for that action with its finishReceiver. Sender and listener have to share one registry for the event to arrive. Across the app, the registry comes in under more than one package name and is called with inconsistent method names. That makes it fragile, and any divergence can silently drop the event.

I'll switch this file to androidx LocalBroadcastManager and leave the intent action unchanged. I'm not keeping and unifying the custom registry, because LocalBroadcastManager already provides getInstance/sendBroadcast/registerReceiver with the same semantics. The change must cover every sender and receiver at the same time: GroupActivity, SharedActivity, ChatActivity, FriendsTabFragment, the push receiver and the others. If any side stays on the old registry, it stops hearing the other. The build also needs the androidx localbroadcastmanager dependency, which still needs a check. A test should assert that deleting a group finishes the open GroupActivity.